The individuation tag screen loads its tags through a call that does not match what it needs. It calls the old API accessor's boot endpoint. The tag list should come from the shared API service's selected-tags endpoint, so the screen shows the user's chosen tags consistently with the rest of the app.

Right now `loadTags` in `IndiTagFragment` goes through `Skeleton.getComponent().getApi().loadBoot(...)`. Elsewhere the component is moving to `getApiService()` with plainer endpoint names. `CoursesListFragment` and the home fragment are being switched to `praiseList` and `allCourses`, `ClassifyResultFragment` to `searchCourses`, and the category popup to `firstCategories` and `secondCategories`. A "boot" call is also probably the wrong endpoint for fetching the user's selected tags.

The fix I'm making is to switch this one call to `getApiService().selectedTags(ApiSigner.addSignedParams(null))` and keep the callback as is. The callback is typed on `BaseResponse2<List<IndividuationTag>>`. The code-10000 success check stays unchanged. I still need to confirm that `selectedTags` is declared on the service with that return type and takes the signed params map. If the old accessor ends up unused, it may need to be dropped. A test should check that a 10000 response fills the tag list and that any other code shows the server's description.